The device snapshot reports the active SIM count wrongly. On API 30 and newer it uses the modem count, and on older releases it uses the maximum subscription count. Empty slots and unused modems therefore inflate it, and the multiple-active-SIMs flag can be true on single-SIM devices. The count should reflect only the subscriptions that are actually active.

Right now `active` comes from `tm?.activeModemCount` on SDK 30+ and from `SubscriptionManager.activeSubscriptionInfoCountMax` below that. Neither value counts active subscriptions. The modem count includes modems with no SIM, and the max value is a capacity. So a dual-SIM phone with one card reports 2, and `multipleActiveSims = active > 1` becomes true. The snapshot already builds a `subscriptions` list earlier in the collector, and that list is the real source of truth. I'll set `active = subscriptions.size`, which also removes the version branch.

I could instead switch to `activeSubscriptionInfoCount`. Using the list keeps the count and the list consistent, though, and avoids a second service query. When the subscription service or permission is unavailable, the list is probably empty, so the count becomes 0, as before. That still needs a check against how `subscriptions` is built. The comment above `multipleActiveSims` needs rewording, since it currently says the opposite. A test should show that one subscription on a two-modem device gives `active` 1 and `multipleActiveSims` false, and that two subscriptions give true.